The file list adapter picks its icons, placeholder, native-ad layout and "selected" label through hard-coded resource numbers. It also sets view visibility with bare 0 and 8. Resource IDs are assigned at build time, so adding or removing any resource can silently shift them. Rows could then show the wrong icon or crash on a missing resource, and a reader cannot tell which drawable is meant. Every resource and visibility value in this adapter should be referenced by name, and each file type must keep exactly the icon it shows today.

In `onBindViewHolder`, the adapter does three jobs. It shows the ad card only at position 1, and only when `AdConfigHolder.config` is loaded, passing a layout to `NativeAdLoader.loadNativeAdd`. For every other row, or when there is no config, it hides the card. It then picks an icon by a case-sensitive suffix match on `item.name`, using Glide with a placeholder for video and image names and a fixed drawable for everything else. Finally, it shows either the formatted file size or a formatted "selected" string. Every resource in this path is a raw integer such as 2131165424 or 2131820669, and the ad card's visibility uses 0 and 8.

These raw integers are the root of the problem. The values in R are generated when the app is built. They stay valid only as long as nothing in the resource table moves. Once someone adds a drawable or string, the numbers here can start pointing at something else, and nothing at compile time will catch it. The literals also hide intent. You cannot see that 2131165367 is the doc icon without looking it up.

The fix is to import the app's `R` class from the `com.calteFen.fileExtractor.rar.fileManager.zipFile.rar4x.zipMaker` package and use the named fields. I could instead define local constants holding the same numbers. That would improve readability but keep the fragility, since the constants would still go stale when R is regenerated. For visibility, `View.VISIBLE` and `View.GONE` are the obvious choice. `View` is already in use a few lines down for `playIcon`, so it needs no new import.

The main risk is mapping a number to the wrong name, so I check each one against the generated R. Some mappings need care. The default placeholder, 2131165463, is `file_video_16`. The jpg and png branches share 2131165439, which stays `file_jpg_16` for both. The xlsx branch covers two extensions with a single drawable. The final fallback, 2131165518, maps to `ic_image_v`, which is an unclear name for a generic icon, but the change should keep it exactly as it is. The folder override after the suffix checks uses `ic_folder`. The ad layout is `native_ad_list`, and the label string is `selected_number`, which still takes `item.index` as its format argument. Behaviour must stay byte-for-byte the same. This includes the suffix order and case sensitivity, the `items.size() >= position` guard, and the position-1 ad rule.

The same kind of literals appear in several classes. `MediaFilesAdapter` uses the same icon numbers plus `file_7z` and `file_zip`, and passes 0 as the `getSharedPreferences` mode, which should read `Context.MODE_PRIVATE`. `DialogClickAction` passes 0 as the Toast length and sets visibility with 0 and 8. It also casts found views to `LinearLayout` when `View` is enough, so that import can go. `ItemClickListener`, `SelectionClickListener` and `ItemLongClickListener` all set visibility with 0 and 8. I clean these up together so that the same drawable is named the same way everywhere, and I drop the comments that only existed to decode the numbers.

A test should check the icon each suffix produces. It should cover pdf, doc, docx, ppt, pptx, txt, apk, both xlsx extensions, odt, rtf, psd and mp3, plus an unmatched name getting `ic_image_v` and folder kinds getting `ic_folder`. It should confirm that jpg and png load with the `file_jpg_16` placeholder. It should also confirm that the ad card is visible only at position 1 with a config present, and gone at position 1 without one and at every other position. Last, it should check that a selected item's size view shows the `selected_number` text with its index.